SyncActivity reaches the views of its act_sync.xml binding through fields named D and J. Nothing in the names says that D is the mode carousel and J is the colour group list. You only learn that from a comment on the binding class. The other screens' bindings have the same one-letter naming. The fields should have descriptive names so the setup code can be read without cross-referencing the binding.

Right now SyncActivity's setup gives the colour RecyclerView, getBinding().J, a horizontal LinearLayoutManager, a SpacingItemDecoration and colorListAdapter. It gives the RecyclerCoverFlow, getBinding().D, the TypeAdapter, and it passes that same D to the view model through setCoverFlow. What each field is can only be learned from the ActSyncBinding Javadoc. The fix is to rename the fields in ActSyncBinding to coverFlow and colorList, along with the matching constructor parameters, and drop the explanatory sentence that the names make redundant. I'll keep the binding as a plain field holder and not add accessor methods, because every call site already reads the fields directly. A straight rename keeps the change mechanical.

Everything else in SyncActivity stays the same: the spacing arithmetic, the order in which the adapters are set, and the calls to setGroupAdapter and setTypeAdapter. Only the references change. I'm renaming ActColorEditBinding, ActPositionBinding and the empty-light binding in the same sweep, and updating EditColorActivity, PositionActivity and LightEmptyActivity to match. Whatever builds these bindings (SyncActBinding and its peers) passes the views by constructor position, so it probably needs no change, but I still need to look at it. Because behaviour doesn't change, a compile is the main check. A quick run should confirm that the carousel and colour list still get their adapters.